The camera event listener, like several activities and listeners in the app, reaches views through mDataBinding only after an explicit cast to a binding class such as ActivityCkCameraBinding or ActivityCameraBinding. The casts repeat on nearly every line, bury what each statement does, and pull in binding imports used for nothing else. One check also compares the watermark's visibility against a bare 0. I want these accesses to read plainly through the already typed binding field, with no change in behaviour for photo capture, the watermark overlay or the recording-time label.

Today the listener switches on its mode and casts `this.activity` to the right activity. Then, on every line that touches a view, it casts `mDataBinding` once more to a concrete binding class. In the picture-taken path it checks whether the watermark is visible. It turns the watermark's left and top into fractions of the camera container's width and height, stores those rates and a bitmap of the watermark on static fields of `PicPreviewActivity`, and only then starts the preview. In the video start and end paths it swaps the record icon, shows or hides the top actions and the record-time label, hides the options panel, and starts or stops the timer.

The casts are the problem. These activities probably extend a generic base, as `ChoosePicActivity` does with `BaseAc<ActivityChoosePicBinding>`, so `mDataBinding` already carries the right static type, and casting it again to that same type adds nothing. The result is statements with two casts each, like the left-rate computation, which are hard to check at a glance. The `ActivityCkCameraBinding` and `ActivityCameraBinding` imports exist only to make those casts possible.

I'll drop the casts and read the views straight off `cameraActivity.mDataBinding` and `cameraActivity2.mDataBinding`, then remove the two imports that are left unused. While I'm in that condition, I'll compare `getVisibility()` against `View.VISIBLE` instead of the literal 0. It is the same value, but it says what is meant and matches the `View.GONE` and `View.INVISIBLE` constants used nearby. Another option would be to cast once into a local variable per branch. That still keeps a cast that says nothing the declared type doesn't already say, and it leaves the call sites different from the other files I'm tidying the same way, such as `ChoosePicActivity`, `AddBookActivity`, `RetryClickListener` and `ChoosePicLoadCallback`.

The one risk is that a cast was hiding a real narrowing. If an activity's `mDataBinding` is declared as a raw or general binding type rather than through the type parameter, removing the cast will not compile. This needs a look for both the app's `CameraActivity` and `com.stark.camera.kit.filter.CameraActivity`. It also needs a look at which binding each one is typed with, since one branch used `ActivityCkCameraBinding` and another `ActivityCameraBinding`. A compile failure here is loud, not silent, so it's easy to spot. Nothing at runtime should change. The arithmetic stays the same: the `1.0f` still forces float division, and as the existing comment says, a container with zero size still gives Infinity or NaN rather than an exception. The static fields are still set before the preview starts. The branch that resets the record time still hides `tvRecordTime` and removes the pending tick.

Beyond this file, the same cleanup belongs wherever the pattern appears. That includes the listeners and activities above and probably others I haven't reached yet. For each one, the now-unused binding import has to go too, or the build will flag it under stricter settings.

Since there's no new logic, the main check is that everything compiles without the casts. After that, a capture with the watermark visible should still fill `watermarkLeftRate`, `watermarkTopRate` and `watermarkBitmap` with the same values as before. A capture with the watermark hidden should leave them alone. Starting and stopping a recording should still flip the record icon, toggle the top actions and the record-time label, and hide the options panel when recording starts.